The property ID 9 is hard-coded in the dictionary seeding in DictManager and in the request parameters of many activities. Pointing the app at a different property means finding and editing every one of these literals. There should be one place that defines the property ID for the whole app.

In DictManager, each CSV line read from the raw resource is saved through dao.saveData. The row gets fields[0] twice, then fields[2] and fields[1], then a running order counter, with the literal 9 as the last argument. Many activities send the same 9 as "propertyId" in their request maps, among them ClientListActivity, AddVisitActivity, VisitActivity, WorkRecordActivity and the apply and instruct screens. Because the value is copied in so many places, changing it in only some of them would leave local dictionary rows and server requests out of sync.

I am putting one constant, PROPERTY_ID, on MyApplication, because most of these classes already use MyApplication for the user bean. A resource value would need a Context in places that have none. DictManager needs a new import for it. The stored value is still 9 unless someone edits the constant. A test should check that seeded dictionary rows and the outgoing request maps carry the same PROPERTY_ID. It is probably worth searching the codebase for any remaining literal 9 used as the property ID.